RetryWithDelay does not build cleanly. Its delay timer points at an unclear scheduler reference, `t5.a_2.a()`, instead of a standard RxJava scheduler. The delay is an Int while the timer math works in Long, and the give-up error is not typed to match. Retries with backoff should compile and run on a normal background scheduler.

Right now RetryWithDelay takes `delay` as an Int and times the retry count by it. When the retry count is still under `maxRetries`, it schedules `Observable.timer` on `t5.a_2.a()`. That reference is unclear and probably does not resolve to anything meaningful in this project. Once retries run out, it returns an untyped `Observable.error(RetryLimitException())`. I want the timer on `Schedulers.computation()`, because that is RxJava's usual scheduler for timed waits and it keeps the wait off both the io pool and the main thread. The new RxTransformerProvider already handles io/main thread switching for the stream itself, so the retry delay does not need to repeat that.

I also change `delay` to Long so `retryCount.toLong() * delay` is Long arithmetic throughout. Because of that, every caller that builds RetryWithDelay with an Int literal or Int value needs a look and may need to pass a Long. I type the error branch as `Observable.error<Long>` so both branches emit Long and Kotlin can infer the return type. RetryLimitException now exists as its own RuntimeException class. A test on a TestScheduler should check that each retry waits `retryCount * delay` in `timeUnit`, and that after `maxRetries` the stream fails with RetryLimitException.